The factory classes that wire the SDK's initialization sequence, InitializeSDKFactory and the per-state factories beside it, read like bytecode written out as Kotlin rather than like Kotlin. They implement Function0 directly, import kotlin.jvm.internal.Reflection, and build every service key by passing a Java class through Reflection.getOrCreateKotlinClass. The constructor call in InitializeSDKFactory is long and hard to scan. These factories should be idiomatic Kotlin that is easy to read and review. Resolution order, the keys used, and the cast-on-failure behaviour must stay exactly as they are.

InitializeSDKFactory implements kotlin.jvm.functions.Function0<InitializeSDK>. Its invoke resolves nine services from the ServicesRegistry. In constructor order these are ISDKDispatchers, ConfigFileFromLocalStorage and the seven initialize states, from InitializeStateReset through InitializeStateComplete. Each key is built as ServiceKey("", Reflection.getOrCreateKotlinClass(X::class.java)) and each result is cast to its expected type. The sibling factories for Error, Create, Reset, Complete, LoadCache, Config, LoadWeb and ConfigFileFromLocalStorage follow the same pattern, and all of them import kotlin.jvm.internal.Reflection. That class is a compiler-internal helper that application code should not need to touch. Nothing about the behaviour is wrong. The problem is that the form is noisy and leans on an internal API.

My fix is to make each factory implement the Kotlin function type () -> T instead of naming Function0. I'll drop the redundant "public" and "operator" modifiers on invoke, and build each key with X::class. The Function0 and Reflection imports then go away. An X::class literal should give a KClass equal to what getOrCreateKotlinClass(X::class.java) returns. If so, ServiceKey equality, and with it registry lookup, is unchanged. I want to confirm that by looking at how ServiceKey and ServicesRegistry compare keys before I rely on it. I'm not switching to a reified generic helper for the lookups, even though the repeated resolve-and-cast pattern invites one. That would change the shape of every call site and is a bigger step than this cleanup needs. A straight one-to-one rewrite keeps the review trivial.

Several things must stay exactly as they are: the argument order, the empty name string in every key, and the casts. The comments say lookups run left to right and that a null or mistyped result throws at the matching cast before InitializeSDK is constructed, so that behaviour has to hold. The multi-dependency factories need the same care. InitializeStateConfigFactory resolves the dispatchers and InitializeStateConfigWithLoader. InitializeStateLoadWebFactory resolves the dispatchers, InitializeStateNetworkError and HttpClient. I should also grep the rest of the DI package for remaining Reflection.getOrCreateKotlinClass or Function0 uses, since other factories probably follow the same pattern.

A test should pin down that a registry populated with the nine registrations still yields an InitializeSDK from InitializeSDKFactory. It should also show that keys built with X::class match keys built the old way. Finally, a missing or mistyped registration should still fail at the cast.